The library has no way to reach the app's built-in drum patterns. Its collection pages cover only the user's collections, favourites and recently used. Users should be able to open a page of built-in drum patterns, pick one (such as "Disco 1"), have the metronome tab play it at its own tempo, and then open the rhythm editor on that pattern to tweak it.

CollectionViewModel picks its items by the collection key. "favourites" and "recently_used" get special membership lists, and anything else is treated as a user collection via collectionsData. The library asset's entries are loaded through the repository, not the store's presets, so I add a "drums" branch. It runs the repository load (DeferredActionRunnable with id 22) on the repository's tertiary executor into a MutableData. It then maps the resulting RequestRecord list to their Preset payloads. For each one I build the pattern with MessageFormat.createPattern from beatsPerBar, clicksPerBeat and pattern, clamping clicksPerBeat to at least 1 so a zero entry still builds. I keep only entries whose timing info is not Kit.METRONOME_KIT, because plain metronome presets are not drum patterns. For each kept preset I set preset.type to the built pattern so it plays with that pattern.

This page is not a user collection, so ListObserver must also skip storing collections for "drums", like favourites and recently used. To get the editor to open on the loaded pattern, DrumsModeHolder.activate takes the metronome's current non-metronome-kit pattern once per pattern it sees. BeatEditorFragment probably needs to select the preset through the model rather than the host. A test should click through to "Disco 1" and check that it plays at 120 bpm with onsets every quarter second. It should also check that the editor's bass drum row holds the beats.